The first-run install referrer setup in MainActivity is very hard to read and maintain. The referrer client, its listener and its service connection are typed with unclear names such as a.b.a.a.b_2 and c_2. Its fields are a_5, b, c_4 and d, and logging goes through c.w.a_2.B and C. Nobody can tell at a glance what state is checked, which context binds the service or what gets unbound in onDestroy. I want this code to use descriptive names and ordinary Android logging. Behaviour must stay exactly the same: the same states, messages, binding and cleanup.

Today the first-run block in onCreate builds an a.b.a.a.b_2, stores it in the referrerClient field typed as a.b.a.a.a_2, and creates an empty anonymous a.b.a.a.c_2 listener. It reads the client's state from a_5. State 2 counts as already connected only when c_4 and d are both non-null. States 1 and 3 log and stop, and anything else tries to bind to the Play Store referrer service through the context held in field b. onDestroy casts referrerClient back to b_2 and unbinds d if it is set. The logic is fine. The problem is that none of these names say what they hold, so every reader has to work out that a_5 is the connection state and d is the service connection.

I'm renaming the types to InstallReferrerClient, InstallReferrerClientImpl and InstallReferrerStateListener. The fields become clientState, applicationContext, referrerService and serviceConnection, and the inner connection class becomes InstallReferrerServiceConnection. Those names match what each piece does in this block. The referrerClient field keeps its interface type and the local keeps the concrete type. The setup reads and writes fields that only the implementation has, so the cast in onDestroy also moves to InstallReferrerClientImpl. The renamed classes live in other files, so those have to change together with this one. Their imports here switch to the com.android.installreferrer.api package.

I could leave the classes alone and only add comments, as the existing comments already try to do. That still leaves every field access unreadable, and the comments would keep drifting from the code, so I'm renaming instead. I'm also updating the comments that mention d, c_4 and d, since they describe the same checks under the new names.

For logging, I take c.w.a_2.B and c.w.a_2.C to be info and warning helpers that take a tag and a message. The "valid", "starting", "unavailable" and "bonded" messages go through B, and the ones about already connecting, already closed and failures go through C. So B maps to Log.i and C to Log.w. I still need to open that helper and confirm it does nothing beyond logging, such as a debug-only check. I also need to check that android.util.Log is imported in this file. The message strings stay word for word, including "bonded".

The inner connection was built with a second argument of null. The renamed constructor takes only the listener, so I need to confirm that argument was unused in the connection class before dropping it. Other edge cases stay as they are. A null or empty result from queryIntentServices leaves serviceInfo null and sets the state to 0. A service from a package other than com.android.vending is never bound. A SecurityException keeps the "No permission" text, and a false return from bindService swaps in "Connection to service is blocked.". Every failed path resets clientState to 0. onDestroy still unbinds only when the connection was created, which happens only on the first-run path.

A test should pin down that behaviour is unchanged. With no matching service, the state ends at 0 and the info message is logged. With a non-vending package, nothing is bound and the failure is logged as a warning. When bindService returns false, the blocked message is logged and the state is reset. States 1 and 3, and state 2 with both referrerService and serviceConnection set, each produce their own message without binding. onDestroy calls unbindService only when serviceConnection is non-null. A build check should also confirm that every other reference to the old class and field names has moved over.